The IM manager's accessors have inconsistent names. The same local-user lookup goes by getRosterElement in some places and getLocalUser in others, and the release call is spelled releaseMobileIMSDK. We want one clear, consistent naming across the manager and its callers, so readers stop guessing which accessor does what.

In LoginActivity's logout path, a background AsyncTask asks the IM manager for the local user through getRosterElement(), then builds a LogoutInfo from its uid. When the client is not connected to the server, the offline branch calls releaseMobileIMSDK() to free the local IM resources, and any error is logged so the callback still fires. Neither name says much: "roster element" sounds like a friend entry, not the logged-in user. Other callers, such as the video first-frame uploader, already use getLocalUser for the same thing.

I'm renaming on the manager itself to getLocalUserInfo and releaseMobileImSdk, not adding aliases, so only one spelling survives. Every caller has to move too, including the message sender, group info task, file paths helper and view holders, along with the cache and alarm lookups being renamed alongside. Behaviour is meant to stay the same, including the null check on the user before logging out. A compile of the whole project is the real check, plus a logout test both online and offline.